The orders list screen is written against action bar and widget calls with unclear names such as `a("")`, `b(1)` and `a(navIndex)`, and fields typed `a_2`. This makes the title, list navigation mode and preselected entry hard to follow or maintain. The edit-order menu item is also gated differently from the order detail screen. The list screen should use readable action bar calls and decide visibility of the edit item the same way as the detail screen.

Today `initActionBar` clears the title with `actionBar.a("")`. It switches the support action bar into list navigation with `b(1)`, registers `navAdapter` and `navListener` through `setListNavigationCallbacks`, and selects the entry from the `menuIndexExtra` intent extra (default 0) with `a(navIndex)`. The names don't say what the calls do, so I'm replacing them with `setTitle`, `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)` and `setSelectedNavigationItem`. I'm keeping the same order and values so nothing changes at runtime. The `headerAdapter` and `footerAdapter` fields, typed with the unclear `a_2`, become `android.support.v7.widget.PopupMenu`. The sibling list screens (shipments, returns, attention) get the same treatment, so the pattern stays uniform.

The menu check is a behaviour change. Item 0 is currently shown when `hasActionPermission("editorder")` is true. The order detail screen hides its edit item using `hasModuleAccess("editorder")`, so I'm switching to that for consistency. The comment above still says "action permission" and probably needs a look. I still need to confirm that `ActionBar` here resolves to the support v7 class, since other files fully qualify it. A test should check three things: that list navigation is active, that the intent's index (or 0 when the extra is absent) is preselected, and that item 0's visibility follows module access for "editorder".